When a tutor accepts a join request from a batch's student list and then returns to the batch details, the student count there stays stale. The details should count newly accepted students at once, so the tutor sees the batch as it now stands.

In StudentListActivity, onJoinRequestHandled(isAccepted, isAllAccepted) has an empty body. Accepting a request changes who belongs to the batch, but no one is told, so the batch details screen underneath keeps its old count. The picker for adding contacts has the same gap, and I'm fixing it alongside: on success, and on the partial-error path where the other students were still added, it will post to the application event bus when it has a batch id. Posting a BatchUpdatedEvent(true) through ClassplusApplication.getInstance().eventBus() keeps both screens on one mechanism. The details screen probably already listens for that event, but I need to confirm it refreshes on it.

I only post when isAccepted is true. A rejection adds nobody, so a refresh would be wasted. isAllAccepted also means acceptance, so it is covered by the same check. The test walks from home to Class 10 Maths, adds two contacts and waits for the details to change from "2 students" to "4 students". An accept-from-list case would follow the same pattern.